Several Robolectric test classes each keep their own private copies of the same small helpers: one to type into a field, one to read a field's text, and one to find which screen was started next. Some tests also cast and read views inline. The duplication makes the tests noisy and lets the copies drift apart. These helpers should be defined once and shared by all the test classes.

In StartScreenTest there is a private next(Activity) that asks shadowOf(a) for the next started activity and returns its class name, or null. The info-screen test casts R.id.TV_info to TextView inline to read its text. DeviceAccountTest has the same next, plus type and text. PhotosListActivityTest and CloudAccountTest each carry their own type. MapEditActivityTest has a text typed to PhotoSaveEditActivity that casts to EditText. TestSupport is already the shared home for app() and prefs(), so I'm putting public static type, text and next there and having each test import them statically. I'm not using a common base class, because these tests have no shared setup that would justify inheritance.

The text helper casts to TextView. EditText is a subclass of TextView, so the same helper also covers the EditText reads in MapEditActivityTest and PhotosListActivityTest. It takes a plain Activity, which any of the activities under test can be passed as. In StartScreenTest I drop the Intent and TextView imports, since they are no longer used there, and I do the same cleanup in the other files. The existing assertions should pass unchanged, because each helper's body is the same as the copies it replaces, except that text casts to TextView where MapEditActivityTest's copy cast to EditText. No new test is needed, but the suites still need to compile and run green.